The main activity cannot be built or started against the standard AndroidX libraries. It gets its fragment manager through an unclear cast chain, extends a custom base activity, and hands each tab fragment its settings and arguments through non-standard members. Because of this, nobody can launch the screen in a JVM test and check what the tabs load. Once it works, the app should start on the home tab. That tab should load the site for the user's language, with the saved currency in the query and an accept-language header matching the language.

Right now MainActivity extends BaseActivity. It builds its LanguagePagerAdapter with a fragment manager taken from ((r_2) p.b).i, and I cannot tell what that expression stands for. It creates CurrencySettings from the core package. For each of the four tab fragments (home, bookings, support, account) it assigns a languageManager field and passes an empty Bundle through a method named F. None of these are ordinary Fragment or Activity APIs. That is why the activity cannot be compiled and run as-is under Robolectric with the normal AndroidX fragment library.

The smallest honest fix is to extend AppCompatActivity directly and ask it for getSupportFragmentManager(). Every AppCompatActivity already provides that manager, so there is no reason to reach through private-looking fields. I could keep BaseActivity and repair it instead. But as far as I can tell, its only job here is to expose that manager. Keeping it would leave one more odd layer between the activity and the framework. The argument bundles go through the standard setArguments. The settings object is now CurrencySettings in app.services, which keeps the chosen language and currency in "app_preferences" and maps each language to its site host. The fragments will receive it through a field called settings.

Other files have to follow. WebViewFragment and its subclasses need a public settings field, a refreshMenus method, and a reachable webView. LanguagePagerAdapter needs a fragments list that tests can index. The listener classes call back into the activity, so setLanguage and bottomNav must be reachable from them. bottomNav still needs a look to confirm it is public. The null checks on languageManager before each fragment setup stay as they are. The order of tabs added to the adapter also stays the same.

A Robolectric test should build the activity from a plain MAIN intent, idle the main looper, and then pin down three things. The selected bottom item should be navigation_home. The home tab's web view should last have loaded the English site URL, carrying currency=EUR and the review override parameter. The extra headers should be exactly accept-language mapped to "en". A separate runnable start check, fed an optional deep link, can print each tab's loaded URL and headers. That is enough to see the startup without a device.